The landscape paste screen no longer builds. The paste view, the sticker id table, the colour-picker dialog and the landscape button listener classes have all been renamed, and the portrait screen already uses the new names. The landscape activity still calls the old ones. It needs to compile again against the renamed APIs and behave exactly as before: stickers and the starting image appear, the colour picker opens on its sentinel colours, saving still runs in the background, and each bottom button keeps its job. Helper classes outside the activity also need access to the save step and the crop mode.

Right now the landscape activity keeps `cropMode` (default 2) private, and hands a captured bitmap to a `SavePhotoTask` through a private `processImage`. It fills the sticker dialog from `StickerIds.stickerIds`. It puts both a chosen sticker and the initial `start_girl` drawable onto the canvas with `pasteView.setBackgroundImage`. It opens the colour chooser with `ambilWarnaDialog.d()`, and it is unclear from that name what the call does. The four bottom buttons are wired to `LandscapePasteClick`, `LandscapeBackgroundClick`, `LandscapeTextClick` and `LandscapeStickerClick`.

The collaborators have moved on. The portrait activity now calls `pasteView.addSticker`, builds `new yuku.ambilwarna.AmbilWarnaDialog(...)` and calls `.show()`, and reads `StickerIds.colors`. Its save click calls an instance method, `this.portrait.saveBitmapInBackground(...)`, rather than a static one. So the landscape side fails on every one of those old names. For consistency the save entry point here should carry the same name as on the portrait side and be an instance method. `LandscapeSaveClick` probably needs to call it from outside the class, so it can't stay private. For the same reason `cropMode` becomes package-visible, because the extracted listener classes most likely read or toggle it. Both of these still need a look at the call sites.

I could leave thin aliases in place instead, such as a `setBackgroundImage` on the paste view that forwards to `addSticker`, or a `d()` that forwards to `show()`. I'd rather not. The old name was misleading, because the call adds a sticker layer onto the view rather than setting a backdrop. Two names for one operation would invite the confusion back. Updating the callers is cheap since there are only a few.

The button listeners get names that say what they do: hide and show creations, toggle mirror, hide and show text, hide and show stickers. I'm only rebinding each button to its renamed class. I need to check that each class exists with a constructor taking this activity. I also need to check that the paste button's new listener really is the old paste behaviour, and the same for the background button and the mirror toggle, so that no button quietly changes meaning. I also need to confirm that `StickerIds.stickers` holds the same drawable resource ids the old table did, since `onStickerSelected` decodes whatever id the adapter reports.

There are a few edge cases to keep intact. The sentinel colours are one: `#123123` opens the text colour picker in one handler, and `#f2f1f0` opens the background picker in the other, with `#123123` checked next there. Those comparisons don't change, and only the call that displays the dialog changes. The `start_girl` drawable is still added once during setup, and `saveBitmapInBackground` still creates a fresh `SavePhotoTask` with this activity as both context and listener. Beyond this file, I still need to look at `ConfirmDeleteListener`, which already calls `deleteSelected`, and at any other landscape helper that references `processImage`.

Testing starts with the project compiling cleanly. After that, in landscape, I should check that picking a sticker adds it and dismisses the dialog, and that the starting image appears on launch. Tapping the sentinel swatches should open the picker, and other colours should apply directly. Save should write an image through the background task, and each bottom button should toggle the same panel it did before. The default crop mode of 2 should still be what the helpers see at startup.